The screen navigator still routes several flows through helpers that are hard to read or don't line up with the rest of the codebase: opaque string utilities with positional flag arguments for link checks, an inconsistent lookup for the screen saved before the CDD/AML flow, and stray entry points for the prepaid-recharge layout and the delivery location check. Other screens already read the same preferences and resolve the same saved screen name in a consistent way. The navigator should match them, with the same behaviour for links, CDD returns, recharge and delivery, so the code stays readable and keeps building.

The navigator currently handles external links through calls like `er.f_2.t(link, "tel:", false, 2, null)` and `er.f_2.w(...)`, plus a `new er.e_2(...).a(link, userId)` for the `{userId}` substitution. From the arguments these behave like a case-sensitive prefix check, a contains check and a regex replace. The trailing `2, null` pair looks like a default-argument mask, and the explicit `false` for ignoreCase matches that default anyway. It is unclear what these helpers are, and nobody reading the link logic can tell what it does. The Kotlin standard library offers `StringsKt.startsWith`, `StringsKt.contains` and `Regex.replace` with the same meaning, and other classes are already moving to those names (`trim`, `endsWith`, `replace`). So I'll use them here too. Case sensitivity stays exactly as it is, with `ignoreCase` false, and `Regex.replace` still replaces every `{userId}` occurrence.

The CDD exit path is the second concern. `handleCddResult` reads the stored previous-screen name with `SharedPrefs.getString` and maps it with `ScreenName.Companion.fromName`. `CddRejectActivity` reads the same preference key but maps it with `fromString`, so two names exist for what should be one lookup. `CddRejectActivity`, `MainScreen`, the login screens, `EddActivity` and `DeliveryAddressHelper` are switching to `SharedPrefs.getString2`, and the reject screen is switching to `findByFromScreen`. I'll do the same in `handleCddResult` so both ends of the CDD round trip decode the name identically. The openCddScreen methods write that name, and I still need to check that `findByFromScreen` resolves every value they store, or the switch could fall into a different branch.

The remaining two call sites follow the same pattern. The recharge wrapper forwards to `showPrepaidCardLayout`, and I'll point it at `Navigator.openRechargeWithLayout` with the same arguments. The 0x10 bit of `defaultMask` still forces `usePassword` to false, and alpha and data pass through untouched. The delivery entry point checks `DeliveryUtils.isLocationListEmpty`. The saved-locations logic lives in `DeliveryAddressHelper`, so I'll call `DeliveryAddressHelper.isLocationListEmpty` there. I need to confirm it has the same (activity, kaId) signature and semantics. The `Objects.requireNonNull(kaId)` guard stays ahead of it.

Another option is to keep the old helpers and only add comments. That would leave two spellings of the same operation across the project, so I'll use the shared names instead. The other files are changing in lockstep, and `EddActivity` now calls `openEddOcr` through `ScreenNavigator.instance`. I should also look for any remaining callers of the old names in files I haven't touched yet.

Tests should pin down the link handling. "tel:123" goes to the dialer. "TEL:123" is not treated as a dial link and gets "http://" prepended. A bare "example.com" becomes "http://example.com", while "https://…" stays as it is. Every `{userId}` occurrence is replaced. For CDD, each stored previous-screen name should still reach its original exit branch, from both `handleCddResult` and the reject screen. For recharge, a mask containing 0x10 must always pass `usePassword` false. For delivery, an empty location list opens the history screen and a non-empty one opens the delivery main screen on the HOME tab.